The fragment operation helpers refer to the fragment manager through the opaque type d_2, so code like FragmentListenerHolder is hard to read and maintain. Fields and types should carry meaningful names that say what they represent, and behaviour must stay the same.

FragmentListenerHolder only stores a fragment manager, a CopyOnWriteArrayList of listeners and a pending flag. The one unclear thing is the type of the field and of the constructor parameter, androidx.fragment.app.d_2. The manager type is being given a readable name, FragmentManagerInternals, across the package. This class has to follow, or it stops compiling. The field name fragmentManager already describes the value, so only the type changes. The listeners list, the pending flag and the comment about copy-on-write stay as they are.

BackStackIdFilter changes together with this class. There the same type moves over, its members s and M become mPrimaryNav and popBackStackState, and the comments follow. Other users of d_2 elsewhere probably need the same edit, and I still need to find them.

No logic moves, so a test only needs to show that the package compiles and that the holder keeps the manager it was given.